When sign-in fails, the error message sometimes never reaches the screen. It only arrives when the collector happens to run at the very moment the message is set; a collector that is dispatched instead misses it. Every sign-in error should reliably reach whoever is collecting, including the same message twice in a row, and no old message should be replayed to a collector that starts later.

Right now `SignInViewModel` holds `_message` as a `MutableStateFlow("")`. `setMessage` writes the text and then writes `""` straight away, so that an identical message can be shown again. A `StateFlow` conflates, though. A collector that runs in place at the moment of the write sees both values, which is probably why the activity's collector works. A collector that is dispatched, for example one launched on `Dispatchers.Main`, only resumes after both writes and reads the final `""`, so the error never arrives. This is a race built into the design: it treats a one-off event as state.

I'll turn `_message` into a `MutableSharedFlow<String>` with `extraBufferCapacity = 1` and expose it as `SharedFlow`. `setMessage` then just calls `tryEmit`. The clearing trick goes away, because a shared flow delivers repeated equal values anyway. I'm not using replay, so a collector that arrives later doesn't get a stale error, and an emission with no subscriber is simply dropped. One slot of buffer lets `tryEmit` succeed from non-suspending code while a subscriber is still catching up. A second message emitted before that subscriber resumes would be lost, but a sign-in produces only one.

The catch-block comment needs adjusting: an empty message would now probably just be skipped by the UI, not confused with a cleared state. Any collector that checks for `""` still needs a look. A test should collect on `Dispatchers.Main`, sign in with a wrong password, and assert that "Wrong email or password" is among what it received.